After a cancelled order's manual print flow ends, whether printing is skipped, done directly, fails, or completes via PC, the order should be removed from the adapter's list. Today every outcome calls the cancel-finishing path, and the cancelled order is meant to disappear from the list instead.

Right now PrintResultCallback, which wraps a CancelOrderProcessCallback, calls callback.handler.adapter.finishCancelOrder(callback.handler.order) in all four listener methods: onNoPrintActionAndContinue, onPrintDirectAndContinue, onPrintFailed, and onPrintViaPCCompleted. That wrap-up doesn't do what's wanted once a cancellation is done. The cancelled order should be removed from the adapter. So each branch should call adapter.deleteOrder on the same order.

Every outcome takes the same action, even a failed print. A print failure shouldn't block the cancellation, so I'm keeping the four branches identical rather than splitting off onPrintFailed. I still need to check that deleteOrder exists on the adapter and does whatever finishCancelOrder did that still matters, such as refreshing the view or notifying listeners. I also need to check whether finishCancelOrder is still used anywhere, since the adapter is probably changing alongside this. A test should confirm that each of the four callbacks removes the handler's order from the adapter exactly once.